On the add-money screen, the request that loads the UPI id and QR code keeps running after the screen is closed and can still touch its views. When the request fails, the user sees nothing: the UPI text and QR image just stay empty. On Android 9 and older, tapping the download button tries to save the QR image without first getting storage write permission. The screen's background work should end with the screen, a failure should be shown to the user, and older devices should ask for permission before saving.

Right now the setting fetch for `setting_id` "6" runs in `GlobalScope.launch(Dispatchers.Main)`. That coroutine does not belong to the activity. If the user leaves before `await()` returns, the body still runs and writes to `binding.upiidtxt`, `binding.qrImage` and the download listener on an activity that is already finishing. Any exception, including the index error when `repos.params.setting` has fewer than four entries, goes to `println` and never reaches the user. The download listener calls `saveImageToDownload` directly on every API level.

I'll switch to `lifecycleScope.launch(Dispatchers.Main)` and drop the `GlobalScope` import. The sibling activities that call `getSettingById` are moving to `lifecycleScope` in the same way, so this keeps them consistent. The coroutine is cancelled when the activity is destroyed, and the binding is never touched afterwards. I'll keep `Dispatchers.Main` explicit so the comment about touching the binding right after `await()` stays true. In the catch block I'll call `AppDelegate.showToast(this@AddMoneyActivity, "An error occurred: ${e.message}")` instead of printing. This matches the message the other screens use, and it means a short setting list now shows up as an error while the text, QR and download button stay unset as before.

For saving, the write-storage permission only matters up to Android 9. So the listener saves straight away when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. Otherwise it saves only when `checkAndRequestPermissions()` returns true. I need to confirm that this helper exists in the class, and that `Build` is imported. I also need to check that `onRequestPermissionsResult` saves the QR bitmap once the permission is granted. Without that, the first tap on an older device would only show the permission dialog, and the user would have to tap again. The result handler has to reach the same bitmap, so it probably needs the generated bitmap to be kept somewhere it can read.

A test should check three things. First, finishing the activity before the response arrives leads to no view updates. Second, a failing request or a setting list shorter than four entries shows the error toast. Third, on API 28 the first tap requests permission and saves after it is granted, while on API 29 and above it saves at once.